The checkout screen code has grown hard to read and maintain. A comment points at a fixed source line number that no longer matches. The barcode-scan result check uses a bare number instead of the scanner library's own name for it. The address parsing uses meaningless names like `getstr2` and `getstr3` for what are really a name and a phone number, and a flag in the tag loop is named for something it does not mean. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass over the checkout activity, and the constraint I hold myself to is that nothing observable changes. I can set the proceed button text, parse a picked address, handle a scan result, validate a table field and build a tag list. Each does the right thing today. The problem is that the code describes itself badly.

The worst offender is the address-picker result branch. When `Utils.count(address, ",\n")` equals 2, the address is split on commas, and the first two trimmed pieces are stripped out of the string before being passed to `fragment.setNameAndPhone`. The comment above already says these are the name and the phone, yet the locals are called `getstr2` and `getstr3`. I'll rename them `name` and `phone` so the `setNameAndPhone(name, phone)` call reads naturally and the emptiness check reads as "either name or phone is present". The stripping itself works as before. `String.replace` still removes every occurrence of those substrings, which may also hit text inside the street part. Changing that would be a behaviour change and belongs in a separate piece of work, so I'm leaving it alone here.

In the default branch of the activity-result switch, the scan check compares `requestCode` against the literal 49374. The comment explains that this is the ZXing `IntentIntegrator` request code, and the next line already calls `IntentIntegrator.parseActivityResult`. So using `IntentIntegrator.REQUEST_CODE` ties the check to the library that defines the value, instead of to a copied number. I should confirm that this constant is public in the version we depend on and really equals 49374. I believe it does, and the import is already present because of `IntentResult`/`parseActivityResult`. I'll keep the comment, since it still tells a reader why scans arrive in the default branch.

The comment next to `view.render(..., Utils.isEmpty(deliveryArrayList))` mentions "the add at 468". Line numbers drift with every edit, and this one is already wrong. Saying "the add below" keeps the point, that `render` sees the list before the new card is added, without a reference that rots.

In the tag loop, `isTagSpace` is set to true when the tag already appears in `multipleTags`, and the tag is only appended when the flag is false. `isTagAdded` says exactly that. The other edits are minor. One is inlining the `str` temporary in the two places that set the select-driver text on `tvProceedToPay`. That expression is duplicated, and pulling it into a helper would be reasonable, but I'm keeping this pass to local clarity. The other is constructing `new Gson()` inline where the `Gson g` local is used only once.

Since the intent is zero behavioural change, tests should pin the existing outputs. An address result with two ",\n" separators should still produce the trimmed remainder for `setTaskAddress` and the first two pieces for `setNameAndPhone`, and should skip that call when both pieces are empty. A result arriving with the ZXing request code should still be parsed, and an empty scan should still count as cancelled. Selected products with repeated tags should still yield a comma-joined list with no duplicates. The proceed button text should still follow the service-provider and payment-method conditions.